The node code and its related builders and servlets block on futures in several places, and each one does it its own way: `Await.result` with timeouts picked per call site (one minute here, thirty seconds there). The node actor also logs through a generic logging mixin rather than the actor system's logging. We want blocking waits to use the project's shared await helper so timeouts are consistent and set in one place. We want the node actor to log the way other actors do. Behaviour should otherwise be unchanged: claiming identity, joining quorum and binding gRPC still complete before startup continues.

In the `Node` actor there are three blocking waits. `claimOwnIdentity` waits on the signed Claim0 being committed, `joinOwnQuorum` waits on the AddNodeId item being committed, and `startHttp` waits on the gRPC server binding so it can log the local address. Each one calls `Await.result(..., 1.minute)` and pulls in `scala.concurrent.Await` and `DurationInt` for that alone. The same pattern with different literal timeouts shows up in the console servlet (30 seconds) and in `NodeIdentityBuilder` (one minute). None of them uses the `AwaitResult` syntax from `sss.ancillary.FutureOps`, which is already the project's shared way to block on a future.

The fix is mechanical. I import `sss.ancillary.FutureOps.AwaitResult` and replace each `Await.result(f, d)` with `f.await()`, then drop the now-unused `Await` and `DurationInt` imports. I'm deliberately not passing explicit durations to `await`. The point is that the timeout policy belongs to the helper, not to every caller. The console claim may now wait a different length of time than its old 30 seconds, depending on the helper's default. That needs checking, but it is acceptable because the call sits inside a `Try` and failures are still reported. The alternative would be a local constant for "one minute", but that only moves the scattering around.

For logging, `Node` currently mixes in `sss.ancillary.Logging`. Since it is an `Actor`, `ActorLogging` is the natural fit: it routes through the actor system's event stream and carries the actor path. The API differs in one place. `ActorLogging`'s `log` has `warning`, not `warn`, so the undelivered-message branch in the `NetSendTo`-style `apply` must change to `log.warning`. The `log.info` calls compile unchanged. Any other `log.warn`, `log.debug` or `log.error` usages further down `Node`, or in traits it mixes in that rely on `Logging` being present, probably need a look. A trait whose self-type needs `Logging` would stop compiling. One subtlety is that `ActorLogging.log` is built from the actor's context, which the `Actor` trait sets up before the rest of `Node` is constructed. Calls from lazy vals evaluated during construction should still be fine, but it's worth confirming.

Related tidy-ups in the same area: the console servlet and `NodeIdentityBuilder` get the same await substitution. While I'm in the builders, the `tag` config override in `NodeIdTagBuilder` goes away in favour of `NodeIdTag.defaultTag`. The unused `MessageEventBus.unsubscribe` is dropped. `DbBuilder.schemaFiles` loses its jar-filesystem branch. `MessagePaywall` uses `FailWithException.fail` rather than hand-rolled exceptions. Before dropping `unsubscribe` and the `tag` path I should grep for callers and configs that set `tag`. Likewise, the `schemaFiles` simplification only works if schema files are loaded from a directory, not from inside a jar.

Edge cases: `await()` presumably rethrows the future's failure the way `Await.result` did, so a failed claim or quorum join still aborts startup rather than being swallowed. That's worth confirming against the helper. Blocking inside an actor remains as before. I'm not changing the concurrency model here.

For testing, a node start against a fresh database should still claim its identity, join its own quorum, and log the gRPC bound address. A second start should skip both claim and join. The console "claim" endpoint should still return "ok <id> claimed" on success and the failure path on a rejected claim. A send of a non-`BusEvent` payload should produce a warning through actor logging.